The no-permission dialog for normal staff in the product select dialog (both click paths) calls the alert helper through an awkwardly named `create$default` entry point. Call sites across the app should use one consistently named default-create call, so the dialog helper API stays uniform and readable.

Right now both branches in ProductSelectDialog do the same thing when the user is normal staff. They build the no_permissions_look_product string and call AlertDialogHelper.Factory.create$default with the Companion factory, the context, the message, 0, three nulls and the mask 28, then show the result. Elsewhere the same dialog is reached through several different spellings: Companion.create$default, Builder.create$default, and a named-argument create. The helper is also imported from different packages in other files. I want one entry point, Factory.createDefault, at every call site, taking the same argument order.

I am keeping the arguments exactly the same, including 28, so the defaults still apply and the dialog looks and behaves as before. The other callers have to move in step. That covers the stock group adapter, the reward fragment, the order detail callback, stock add detail and SMS code input. Their imports probably need to point at the same app.dialog3 package. A test should check that normal staff still get the no-permission dialog from both paths, and that other users still reach product details and price editing.